If I type in the spare-parts filter box before the list has finished loading, the text is not applied once the parts appear. The whole unfiltered list shows even though the box has text. Typing early can also hit a list that does not exist yet. The list should always match whatever is in the box.

Right now the load callback builds the EfficientAdapter from folders and calls setListAdapter. It ignores whatever is already in filterText. The TextWatcher's onTextChanged rebuilds copy from parts on every keystroke, matching descriptions without regard to case, and probably then pushes the result to the adapter. If the user types before the first load finishes, adapter is still null. Filtering at that point makes no sense and likely fails. When the load then arrives, the typed text is never applied.

The smallest fix is to have onTextChanged return early while adapter is null. Right after setListAdapter, the load callback then calls filterTextWatcher.onTextChanged with filterText.getText(), so the same matching logic runs once. I would rather reuse the watcher than copy the filtering loop into the load path. An empty box still works, since the adapter ignores copy while the box is empty. I still need to check that parts is filled before the adapter is created. A test should type before the load finishes and then check that only matching parts are listed, and that nothing fails along the way.